SectionTitleBinding and several sibling binding classes compare variable ids and notify property changes using bare integers such as 30. Whenever the generated variable ids shift, these bindings silently ignore setVariable calls or notify the wrong property. They should follow the generated ids.

Right now setVariable in SectionTitleBinding checks `30 == variableId` before calling setModel with a MainTitleModel, and setModel calls notifyPropertyChanged(30). The number 30 is only assumed to be the id of the "model" variable. If the generated id table changes, the comparison fails. The else branch then runs instead of setModel, and observers listen for a property that is no longer "model". The other bindings have the same problem with 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode.

I'll import the generated BR class from app.ui.password and use BR.model in both places. That way the compiler keeps the id in step with the generated table. The fix has to reach every binding that uses these literals, not just this file. The unrelated `10 != variableId` check in LeftVsRightBinding needs its own look. A test should check that setVariable(BR.model, model) returns true and marks the model dirty, and that the notification fires for BR.model.